The data-binding classes for the home screen, the login screen and the class-enabling screen compare variable ids and observable field ids against bare integers such as 11, 7, 13, 5 and 0. Those numbers only stay right as long as the generated property-id table keeps the same ordering. Adding or renaming a bindable variable can silently shift them, and then setVariable stops routing values or property notifications go to the wrong listeners. The bindings should look up the project's named property ids instead, so they stay correct when the variable set changes.

Right now HomeActivityBinding.setVariable treats variableId 11 as the click handlers and 7 as the home view model. The two setters pass those same literals to notifyPropertyChanged. Each onChange handler, for SelectedNumber, IsInfoconsumiEnabled, ShowAllNumbers, ShowExtraConsumption, ShowNumbers, IsLoading, ShowLastUpdate and ShowAccounts, sets its dirty bit only when fieldId equals 0. Otherwise it returns false. The sw600dp home binding, the login binding (11 and 13) and the class-enabling binding (5) follow the same pattern. The logic is fine. The weakness is that every number is a copy of a value that really lives in the generated BR class.

BR ids are assigned from the full set of bindable names in the module. Introducing a new layout variable such as an extra view model can renumber the existing ones. When that happens, setVariable in these classes returns false for a variable it should accept, because the else branch reports the id as unhandled. The setters also notify an id that no longer means what they think. Nothing fails at compile time, so the breakage would only show up as views that never bind. Referring to BR.clickHandlers, BR.homeViewModel, BR.loginViewModel and BR.classViewModel ties each comparison to the name, which is what actually matters.

The field-id checks need the same treatment. The 0 that ObservableBoolean and ObservableField report on a whole-value set is BR._all. Using BR._all keeps the meaning the same. The existing comments already describe 0 as a plain set() or whole-object change. It also makes plain that this is the "everything changed" id, not an arbitrary zero. I considered adding local named constants in each binding class. That would only move the duplication somewhere else and keep the risk of drift, so referencing BR directly is the better choice. Each file then needs an import of com.zalteto.mobile.BR next to the existing R import.

I am keeping the behaviour otherwise identical. The dirty-flag masks (0x400 and 0x800 for the home setters, 0x1 through 0x80 for the home observables, and the login and class-enabling bits) stay untouched. The comments that cite raw ids need rewording. The login comment mentioning "11 and 13" and the class-enabling comment saying "5 is the property id of classViewModel" would become stale or misleading. The HomeActivityBinding comment in onChangeSelectedNumber still says "Only fieldId 0". That is probably still accurate as a value, but it reads better if it names _all. I also need to check that BR actually declares clickHandlers, homeViewModel, loginViewModel and classViewModel under exactly those names. If any layout declares them differently, this will not compile. The other bindings in the project that still use literals probably want the same sweep, and I should look at them too.

One edge case is a BR ordering that currently matches the literals. In that case nothing observable changes today, and the value of the fix is only future-proofing. If the ordering already drifted, this change actually repairs routing, and I should verify by running the screens. Null variables still flow through the casts as before.

A test should create each binding and call setVariable with BR.clickHandlers and the matching view-model id, expecting true. It should then call it with an unrelated BR id, expecting false. It should also check that toggling an ObservableBoolean on the view model marks the binding dirty and triggers a rebind. That confirms the BR._all comparison matches what the observables report.